When an avatar upload returns a response that cannot be read (for example, one with no "status" even after decryption), the app fails silently. The loading indicator goes away but no message appears, so the user cannot tell whether the new avatar was saved. The user should be told plainly that the upload failed. The uploaded image should also be labelled with the format it is actually in.

In the upload callback, the body is decrypted when needed, turned into a JSONObject, and read with getInt("status"). Anything that throws along the way, including the blocking redirect lookup, lands in the catch for Exception. That catch only prints the stack trace. The finally then hides loading, so the user sees the spinner vanish and nothing else. I'll post a "上传头像失败" toast from that catch. It has to go through a Handler on Looper.getMainLooper(), because this code runs on the OkHttp callback thread, not the UI thread. Putting the toast in finally would be wrong, since finally also runs after a success. A targeted has("status") check would miss JSON parse errors and redirect failures, so the broad catch is the right place. I'll check that Handler and Looper are imported, and reword the comment above getInt so it no longer says the failure is swallowed.

The multipart file part is currently declared as image/png. The temp avatar file is probably written as JPEG, so I'll declare image/jpeg instead. It's worth confirming how avatarTempFile is encoded before relying on that.

A test should answer the upload with a body that lacks "status". It should then assert that the failure toast shows and loading is hidden. Where feasible, it should also check that the uploaded part's content type is image/jpeg.